The account tests for the welcome screen are exploration scripts, not tests. They click through sign-up, password reset and voucher redemption and print each screen, but they assert nothing, so a broken flow still passes. They also reset the password of a shared account, which can break other tests that sign in with it. I want each flow to check its outcome, including the error paths: a wrong code, mismatched passwords, the old password refused, a voucher redeemed twice. Each flow should use an account of its own. The device limit also needs coverage, both at sign-in and at start-up.

Today the three methods, explore, explore2 and explore3, drive the app with AppDriver and call show after nearly every step. That prints a label line and app.describe() and nothing else. explore2 is the risky one. It resets the password of "5550101" and then signs in as "family" with "family5678", so every later test that expects the family account's original password depends on test order. It ends on the device-limit dialog with a bare press of enter and never checks where that leads. explore3 presses right three times on the account screen and hopes to reach something. None of this can fail.

I want one test per job, named for what it proves. For sign-up, the test first enters a code that differs from the real one and expects "The code is not correct.". I get that code by adding one to the outbox code modulo 10000 and padding it to four digits, so "9999" wraps to "0000" and still has the right length. Then the real code must land on nav_sign_up. A mismatched confirmation must show auth_password_confirmed_not_matched, and the matching one must reach nav_home_fragment with SharedManager.authAccount() holding the new e-mail. Navigation after a backend call is asynchronous, so those checks go through app.waitUntil rather than a single read of destination().

Password reset moves to its own "reset" account with the number "5550121". The backend probably needs that account and the "household" one; I'll look at the stub to confirm. After the reset, the test checks the confirmation text. Signing in with the old "reset1234" must be refused with "These credentials do not match our records.", and the new password must reach home. A small login helper removes the repeated four steps.

The voucher test signs in with one voucher and checks that the account screen shows "voucher-7777888899". It then redeems a second voucher through the "Redeem code" button instead of pressing right blindly. The second voucher must give the SPORTS message, and redeeming it again must give the already-redeemed message.

The device limit needs a second device and an operator, which the app alone can't play. So I'm adding a small HTTP helper, call, that sends a method, path, optional JSON body and bearer token to syveria.oms.url. It reads errorStream when the status is 400 or above, because inputStream throws on error responses and I want to see the body either way. It belongs in the companion object, because MobileSignInTest also reads the outbox through AccountTest.call. The existing code() helper switches to it too. The test signs in as household, sees "Bedroom box" offered for logout, and accepts. Then, acting as the operator, it lists the account's devices, expects exactly one, and logs it out. Acting as a kitchen box with its own x_syveria_id and a model of "Kitchen TV", it logs in and expects an access_token. After app.restart(), this box should stop on nav_loading and offer "Kitchen TV". Accepting must reach home and leave the single device's uuid equal to StoreKey.SYVERIA_DEVICE_ID.asString().

The failure messages pass app.texts().toString(), so a red test prints what the screen actually showed. That replaces what show was useful for. The show helper and the fully qualified com.syveria.resources.R references go away in favour of imports.